QuickLaunchTest and SlotsTest repeat the same set-up, line for line. Each one resets the singletons and the embed bridge in a @Before, reads Lux Home's "lux_home" preferences, keeps its own copy of the APPS settings label, starts the launcher, and then grabs the latest dialog or picks an app from it. The quick-launch tests also repeat, in every case, the steps that open the quick-launch editor and wait for the app picker. Any change to how these tests start up has to be made twice. I want that shared set-up in one place so both test classes stay shorter and consistent.

Today QuickLaunchTest and SlotsTest each declare their own APPS constant, `prefs` and `home` fields, a `setUp` that calls `LuxTestSupport.resetSingletons()` and `resetEmbedBridge()` and loads the "lux_home" preferences, and a `start()` that launches HomeActivity and drains its `backgroundExecutor`. QuickLaunchTest has a `dialog()` helper for the latest dialog's decor view. SlotsTest has `pick(label)`, which drains the executor and clicks a label in the latest dialog. In several places SlotsTest also writes out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in full. The two classes have drifted apart only in which helpers each happens to have.

I'll put this set-up in an abstract base class in the same package and have both test classes extend it. It will hold APPS, `prefs`, `home`, the @Before `setUp`, `start()`, `dialog()` and `pick()`. JUnit 4 runs an inherited public @Before, and with both classes on RobolectricTestRunner that still works. The base class carries no @RunWith and no tests, so nothing is run twice. I could have moved these helpers into LuxTestSupport as statics instead. But they depend on per-test fields like `home` and `prefs`, and passing those around everywhere would be clumsier than inheriting them. Constants that only one class uses, such as CAR and MAP_WIDGET in SlotsTest, stay in that class.

In QuickLaunchTest the repeated steps are tapping the "Ứng dụng mở nhanh" setting under APPS, draining the executor, and casting the latest dialog to LauncherMenuPanel. They become one local helper, `openQuickLaunchEditor()`, which stays in QuickLaunchTest because only quick-launch tests use it. The "click a slot, drain, click an app" steps become `pick(...)`. That is the same drain-then-click, so behaviour doesn't change. In `duplicateSlotRefused` the second pick follows `ShadowToast.reset()` and a click on slot 2. `pick` still drains before clicking, so that order holds.

In SlotsTest, the full `ShadowDialog.getLatestDialog()...getDecorView()` chains become `dialog()`, and its own copies of the fields, `setUp`, `start` and `pick` go away. Some call sites there click directly with no drain, for example picking a widget such as "Giao thông" or the Zing MP3 widget. I'll keep those as plain `dialog()` clicks, not `pick`, so I don't add an extra drain the test never had. SlotsTest probably still uses RuntimeEnvironment and ShadowDialog elsewhere, so I'll check those imports before touching them. QuickLaunchTest no longer needs its SharedPreferences, Before and RuntimeEnvironment imports. ShadowDialog stays there because `openQuickLaunchEditor` uses it.

One edge case is field visibility. `prefs`, `home` and APPS are package-private in the base class. That is fine because every subclass lives in `io.fennevia.luxhome`. The base's `setUp` is public, so no subclass should declare its own `setUp` with the same signature, or it would silently override the reset. Neither class does today. If one ever needs more set-up, it should add a separately named @Before method.

This is a test-only refactor, so no new test is needed. The check is that every existing case in both classes still passes unchanged. For the quick-launch editor that means applying to the rail, refusing duplicate slots with the "Ứng dụng đã có ở ô 2" toast, and accepting re-picking the same app in its own slot. SlotsTest's pane and widget flows should also still pass. If anything fails, it most likely points to a drain I accidentally added or dropped.